The log-configuration message class calls the protobuf runtime through short, unclear method and field names such as `H()`, `n()`, `I()`, `q()`, `f0`, `C` and the exception field `a`. The standard protobuf Java library that the project compiles against has no such members, so the class does not build. Parsing, serializing, size computation and UTF-8 string caching for the log settings are all affected. The class should use the library's public API so that log configuration round-trips correctly. Behaviour and wire format must stay as they are.

In its parsing constructor, `AlitaLogEntity` reads each tag and fills the bool and uint32 fields of the log config. It does this through calls on `input` named `H`, `n` and `I`. Serialization goes through `output.f0`, and size computation goes through `CodedOutputStream.C`. The lazy string getters for `logDir_` and `publicKey_` check `bs.q()` before caching the decoded string. Error handling assigns the partially built message to `e.a` and reads it back through `e.a` in the builder's `mergeFrom`. None of these names belongs to the public `CodedInputStream`, `CodedOutputStream`, `ByteString` or `InvalidProtocolBufferException` API. Related files now import the standard protobuf classes such as `GeneratedMessageV3`, `CodedOutputStream` and `InvalidProtocolBufferException`. So these calls probably just fail to compile.

The fix is to map each call to the public method it clearly stands for, based on the field types and the tags. Tags 8, 16, 24 and 72 are varint bools, so `n()` becomes `readBool()`. Tags 32, 64 and 80 hold `level_`, `maxAliveDays_` and `maxLogFileSize_`, so `I()` becomes `readUInt32()`. Writing and sizing those same fields has to agree, so `f0` becomes `writeUInt32` and `C` becomes `computeUInt32Size`. This matters: `writeInt32` or `computeInt32Size` would give a different encoding for values with the high bit set and would break symmetry with the reader. `H()` is the tag loop, so it becomes `readTag()`. `q()` is the UTF-8 check, so it becomes `isValidUtf8()`. The `writeBool` calls and the `GeneratedMessageV3.writeString` / `computeStringSize` calls are already public and stay as they are.

For the exception field I use the public accessors rather than any reflection trick. `setUnfinishedMessage(this)` returns the exception itself, so the catch blocks can simply throw its result. A plain `IOException` gets wrapped in a new `InvalidProtocolBufferException` with the message attached in one expression. In the builder, `e.getUnfinishedMessage()` is cast to `LogConfig`, and `unwrapIOException()` is still rethrown as before. The `finally` that builds `unknownFields` and calls `makeExtensionsImmutable()` stays untouched, so partial messages still keep their unknown fields.

There are a few edge cases. The string getters must only cache the decoded `String` when the bytes are valid UTF-8. Otherwise they return the decoded text each time and leave the `ByteString` in place, and `isValidUtf8()` keeps exactly that behaviour in both the message and the builder copies of `getLogDir` and `getPublicKey`. Partial parses must still surface the half-built message through `getUnfinishedMessage()`. Otherwise `mergeFrom` would skip the merge in its `finally`.

The same renaming has to happen across the other entity and proto classes, such as the base-request, conversation and session-proto files. Those classes use the same unclear names in their imports, `UnknownFieldSet` builders, `readBytes` calls and descriptor setup. I still need to check that every remaining file in the package compiles against the same protobuf version. I also need to check that no code elsewhere reaches into the exception's `a` field directly.

A test should build a `LogConfig` with every field set and serialize it. It should check that `getSerializedSize()` equals the byte count written, parse the bytes back, and assert the messages are equal. That should include a uint32 value above `Integer.MAX_VALUE` reinterpreted as a negative int. A second test should feed truncated input and assert that `InvalidProtocolBufferException` carries a non-null unfinished message. A third should set `logDir` to invalid UTF-8 bytes and confirm that the getter does not replace the stored `ByteString`.